The slaughterhouse certification test reads only the field labels. It never checks that the screen says what it is, so a certification form that opens with a wrong or blank heading still passes. The screen's title bar should read 屠宰场认证, and the test should pin that title ahead of the field names. That way a regression in the heading gets caught the same way a regression in a label does.

Right now the test builds SlaughterhouseCertificationActivity and starts an empty StringBuilder. It appends a space and each label's text, running from tvBusinessLicense through tvIDCardBack. The expected string therefore begins with a bare space followed by *营业执照. Nothing in it looks at the title bar, so the activity's setTitle call, or the lack of one, goes untested. I can seed the builder with the text of the tvTitle view found inside form.getMDataBind().titleBar. The existing loop already prefixes every label with a space, so the expected value becomes 屠宰场认证 followed by the same labels as before, and the loop stays untouched.

I'd rather read the title off the view than off the activity's own title property. The view is what a user actually sees, and the binding gives direct access to titleBar. The cast to TextView assumes that tvTitle inside the title bar is a TextView, which probably holds for the shared title bar layout, but I should confirm it. If the activity doesn't set 屠宰场认证 today, the activity has to change as well, and I still need to check that. The rest of the test, the image slots and the trademark tap, stays as it is.